The stored history of older notifications loses the wrong entry when a new one is saved. The most recent previous entry disappears while the oldest stays. Saving should push every entry back one slot and drop only the oldest, so the history reads newest to oldest.

The save path reads the history into list3 from the keys oldNotifyListKey + i. Slot 0 then gets str, the notifyList read at construction. But list3 drops its first element, which is the old slot 0, before the file is cleared and rewritten. So slots 1 to 9 come back with their previous values. The last entry pushed into history is overwritten and never moves down, and nothing ages out. The cause is simply that list3.remove(0) copies what list and list2 do, but those lists shift. The history has to rotate the other way.

The fix is to remove index maxItems - 1, the oldest entry, so old slots 0 to 8 remain in order to fill slots 1 to 9. That only works if list3 always holds maxItems entries. Missing keys read as "noOldNotifyData", so the read loop probably fills it completely, but I should confirm it runs up to maxItems. I also need to check that the write loop maps slot i to list3.get(i - 1) rather than get(i). Otherwise it would read past the end. I'll fix the comments to match. A test should save several notifications in turn and check that each earlier one moves down exactly one slot and that the tenth-oldest falls off.